The note search screen is written against method and type names like `a`, `b`, `j` and `c.h` that are unclear and probably do not match the public greenDAO and RxJava APIs. It is hard to read and may not build against the published libraries. The search should keep working exactly as now, but be expressed in the libraries' real API, as the other note screens should be.

Right now `searchNotes` takes the DAO session and builds a query on `NoteBean`. It ORs two substring conditions, `"%" + key + "%"` on Content and on Title, and sets no status condition, so recycled notes match as well, as the class comment says. It runs the query reactively, observes on the Android main thread and hands the list to a `NoteSubscriber`. The subscriber clears `results` before refilling. None of that is obvious from calls like `.a(...).b().a()` or a field typed `j`. The cause is simply that these names do not correspond to the documented API, so nobody can check the query against greenDAO's behaviour. I'll map each call to its real counterpart: `queryBuilder`, `whereOr` with `like`, `rx().list()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` for the callback. The field and imports become `Subscription` and `WhereCondition`.

I could fold the query into a repository method instead, but keeping the chain in place keeps the behaviour identical. It also matches how `MainActivity` and `RecycleActivity` are being converted. The empty varargs array passed to `whereOr` stays as it is.

`NoteSubscriber` probably needs its callback to be `onNext` too; that still needs a look. A test should pin down three things:
- a key matches on either title or content, including notes with status 1;
- the results replace the previous list rather than appending to it;
- `%` or `_` in the key still behave as wildcards, as they do today.